The available-chat card on the home screen has fallen out of step with the rest of the home module. The home card model and the shared composables (the rounded card container, the circular arrow buttons and the auto-size text button) now use different names and parameters, so this card no longer builds against them. Its header-image loading also goes through unclearly named helpers that nobody can read or maintain. The card should build against the current model and components, load its header image through readable calls, and look and behave as it does now.

Today AvailableChatCard takes a HomeCard.ChatCard.AvailableChat state. It reads the pager contents from state.items, works out which type tab is highlighted by testing state.points against the nested ChatType.StandardChatType and ChatType.AlternateChatType, and clears the refresh flag with state.setRefreshed(false) after scrolling back to page 0. The header image request is built with g_2.a_2(context) and then .d, .c and .a, and painted with l_2.a. What those names mean is unclear, and only the argument order hints that they set the data, turn on crossfade and build the request.

The sibling cards have already moved to the reshaped model. SurveyCard now takes HomeCard.DailySurveyCard.Success and reads isAvailable, isCompleted and isLive as properties. TasksScreen takes refreshing, state and pageIndicatorController and reads state.tasks. For the chat card this means the model is now HomeCard.ChatCard.Available, with a convos list, a type property, a nested Type holding Private and Public, and a refreshed property that can be assigned directly. SurveyCard also now calls ContentContainer.RoundedCard with a color parameter, so I do the same here in place of ContentContainer.Card with backgroundColor.

For the image I use coil's ImageRequest.Builder with data(item?.imageUrl), crossfade(true) and build(), and paint it with rememberAsyncImagePainter. This keeps the current behaviour. The request is still rebuilt on every recomposition so the header follows the current page, and a null imageUrl still goes through when the list is empty, because getOrNull is kept. I could wrap the loading in a local helper, but nothing else in this file needs one, and calling the library directly is the clearest option.

The arrow buttons need the most care. CircleIconButton no longer takes isForwardArrow. It takes an optional rotated flag, plus inactiveColor and activeColor in place of backgroundColor and enabledTint. The back arrow used isForwardArrow = false, so it becomes rotated = true. The forward arrow drops the argument and relies on the default, which I assume draws the unrotated forward icon; I need to confirm that in the component. The enable conditions stay as they are: currentPage > 0 for back and currentPage < convos.lastIndex for forward. Those bounds are what keep currentPage - 1 and currentPage + 1 inside the list. AutoSizeTextButton now takes textColor and textSize instead of color and fontSize. On the description AppText I drop the explicit overflow = TextOverflow.Ellipsis argument. I still need to check whether AppText applies ellipsis by default. If it does not, long descriptions lose their truncation and the nearby comment about the ellipsis becomes wrong. The TextOverflow import may also become unused.

Several edge cases carry over unchanged. The card's clickable still indexes convos[currentPage] directly, so it needs at least one item, as before. The LaunchedEffect is now keyed on state.convos. It scrolls to page 0 only while refreshed is true and then clears the flag. Assigning refreshed = false assumes the property is mutable on Available, so I need to check how it is declared. The arrows, the spacer and the page indicator all still appear only when convos.size > 1.

A test should pin down a few things. Tapping the Private and Public tabs should report those values through onTypeClicked, and the highlight should follow state.type rather than the tap. With one item there should be no arrows and no indicator. The back arrow should be disabled on the first page and the forward arrow on the last. A refresh should return to page 0 exactly once. The start button should open the chatUrl of its own page, not the current page. The callers that build this card, probably the widget list dispatching on HomeCard types, also need a look so they pass the new Available type.